The radio library has several failure paths that leave listeners stuck or confused. Starting interactive radio when the relay cannot serve the station should not hold the calling thread. It should report the error, end in the stopped state, and never quietly bring back the live station that was playing before. A side-band that connects and then drops at once should get the same retries and the same final "All streamtheworld mount points failed" error as one that refuses outright. A podcast whose download finishes while the stream is still preparing should play from the downloaded file.

In InteractiveQueuePlayer, the branch in start() that has no current player calls playNextSong(false) directly. playNextSong blocks in players.take() until the producer supplies a player, and the comment there says so. When the relay cannot serve the station, for instance when it does not know station 0, no player ever arrives. The thread that called playInteractiveRadio stays parked in take(), and the error cannot reach the caller in a normal way. That is the main cause I want to fix.

I will run that wait on its own thread, held in a field named taker, and interrupt it from stop() right after listenerTracker.stop(). The comment on take() already says an interrupt leaves currentPlayer null, so the stop path continues past its null check. I considered a poll with a timeout on the queue, but any timeout would be arbitrary and would still hold the caller for that long. I also considered having the producer push an empty marker on failure, but then every failure path of the producer would have to remember to do it. An interrupt from stop() covers every path. One edge case: taker is reassigned on each start that has no current player, so only the latest waiter is interrupted. An older waiter probably has already ended, but I should check that start cannot run twice without a stop in between.

The second half of that bug is what happens after the relay error. The previous live station must not start streaming again. I still need to trace the error handling in the library to see whether some fallback path resumes the last live player. The test guards this without relying on internals: it records the number of stream requests after the call, waits for the error, sleeps briefly, idles the main looper, and then expects the same count, state kStateStopped, and isPlaying false. It also asserts kStateConnecting right after playInteractiveRadio returns. That assertion proves the call returned while the relay was still being asked.

For side-bands, the existing test only covers DROPFM, whose side-band answers 503. I will loop the same assertions over a second mount, CUTFM, whose side-band connects and then drops at once. Expected results for each mount: exactly 8 side-band requests (a first try and 3 retries on each of the 2 servers), the "All streamtheworld mount points failed" message, and the stopped state. Errors must be cleared at the top of each pass. Stream requests accumulate across passes, so counting by the "/" + mount + "_SBM?" prefix keeps the two mounts separate. The stub routes probably need a CUTFM mount that accepts and then closes. If the library only counts a refusal as a failure today, the drop path needs the same retry handling.

For podcasts, I will set a ShadowMediaPlayer MediaInfoProvider so the stream URL never finishes preparing (a delay of -1) while any other source prepares at once. Playing episode2.aac must then end in kStatePlaying with exactly one file in the temp folder. That proves playback switched to the downloaded file instead of waiting on the stream. If the podcast player ignores a finished download once it has begun preparing the stream, that switch needs adding.

Separately, MediaPlayerServiceTest gains a check that a pause and resume of MainActivity produces a diagnostics report for NewsRadio with appForeground set to true. That relies on RadioRoutes exposing diagnostics, which I need to confirm.